The cloud-save read-slot operation no longer fits the rest of the cloud-save package. It still talks to a shared support helper, a slot-pair type, a slot-source enum, a read-result type and a request class whose names and fields (id, payload, version, status, description, conflict) the surrounding code no longer provides. It should work with the package's current slot, response, strategy and helper types while keeping its documented flow: sync, an optional KEEP_LOCAL resolution, fetch, persist, status resolution, the profile-switch guard and logging. Until then, reading a slot cannot be built or trusted.

Right now `read()` runs on the IO dispatcher and syncs first. It then checks connectivity through `CloudSaveSupport.helper.isOnline`. In that branch it runs a `CloudSaveRequest` with `KEEP_LOCAL` if a LOCAL slot is stored, then calls `loadResult`, and any exception goes through `handleError`. `loadResult` fetches with `SlotReader(...).resolve()`. On a non-success status it persists either a conflict or a REMOTE-source record. It then resolves status from a `SlotPair`, and `buildResult` applies the profile-switch guard, logs, and picks the slot to return.

The problem is that every collaborator here is out of step with the package. The slot holder I should use is `SlotTuple`. Its entries expose `lastSnapshotId` and `content` instead of `id`, `version` and `payload`. The reader lives in `cloudsave.d` under a different name, and I alias it to `SlotReader` so the call site stays readable. It returns `MutateSlotResponse`, which has `responseStatus`, `errorDescription` and `currentSnapshotId`, and `fetch()` replaces `resolve()`. The source enum is `ConflictStrategy`. The KEEP_LOCAL step is `CloudSaveConflictResolver.resolveInBackground()`. The shared helpers sit on the companion of `NoConnectionError`, which is an unclear name for a helper holder. The app context is reached through `gameAppContext.appContext`.

I re-point each call to the existing types instead of restoring a `CloudSaveSupport` shim or writing an adapter over the new types. A shim would leave two vocabularies for the same data. Keeping the alias, the method structure and the explanatory comments means the control flow reads the same afterwards. Of the comments whose wording depended on old names, the one about the unknown-slot case I reword to say "no connection".

Nullability needs care. `resolveConflict` receives a nullable `CloudSaveStatus`, but `isNetworkError` currently takes a non-null one. So in the other file I widen its parameter to `CloudSaveStatus?`. A null then compares unequal and yields false. `logSlotTuple` probably wants a non-null status, so I pass `mutatedStatus!!`. That throws if a null status reaches `buildResult`, so I still need to check whether `resolveConflict` and `statusForException` can ever hand back null.

Some meanings shift with the new helpers, and I should verify them rather than assume they match. `isNetworkError` is a plain equality with `ERROR_NETWORK`, yet it takes the place of `isSuccess` in two spots: the persistence guard and the override to OK. The comments there still talk about a "success status", so whichever status actually enables these paths needs confirming. `needsAuthRefresh` takes the place of `isOnline`, both in the unknown-slot check and in the negated guard in `read()`. The persistence branch now tests `currentSnapshotId` where it used to test `conflict`. It calls `saveSlot(slotFromResponse(...))` where it used to call `saveConflict`, and `deleteSlotAt(..., REMOTE.ordinal)` where it used to call `saveSlot`. These are names the store and helper already expose. Whether they do what the comments describe still needs a look.

Tests should pin several things. First, the override order in `resolveConflict`: the conflict first, then unknown-slot, then OK, with the last check reading the status passed in rather than the adjusted one. Second, a profile mismatch yields `ERROR_INTERRUPTED_BY_PROFILE_SWITCH` with an empty tuple. Third, logging takes the remote `lastSnapshotId` first, while the returned slot takes the local entry whenever its `content` is non-null. Fourth, the resolver runs only when a LOCAL slot exists. Fifth, `handleError` still routes through `buildResult`. Finally, `isNetworkError(null)` returns false.